The payment-method list item in the payment methods response carries its server-driven item as a loose "type" string plus a raw JSON "data" object. Other code has to dig through untyped JSON to build the row. The item should instead be read as a typed list item plus its click action, so mapping stays checked and consistent with the shared list-item components.

Right now SduiListItemDto inside PaymentMethodListItemOptimizedDto holds only a `type` string and a Gson `JsonObject` under `data`. That leaves the mapper to interpret raw JSON by hand, which is fragile and bypasses the shared optimized list-item model. The common module already has ListItemOptimizedDto.ListItemDto and ControlActionDto. So I'll replace the two fields with `listItem` and `action`, serialized under "listItem" and "action". Then Gson deserializes straight into the typed DTOs, and the existing ListItemDtoMapper and ActionDtoMapper can consume them.

Both new fields stay nullable with null defaults. An absent key or an older payload yields nulls rather than a crash, and the mapper has to handle a missing listItem or action. The JsonObject import goes away. PaymentMethodDtoMapperImpl is being updated in parallel and still needs a check that it reads these fields. A test should deserialize a sample payload and assert that listItem and action are populated, and that a payload missing them leaves both null.